The TextField property setters (enabled, hint, error, input type, filters and others) are written against the project's own function and lambda base types. Kotlin callers expect Kotlin's standard one-argument function type. I want these setters usable as ordinary Kotlin function values, with the same view behaviour, so no wrapping is needed.

Right now TextFieldSetEditTextEnabled extends LambdaBase and implements UnaryFunction. Its apply method casts the argument to EditText, null-checks it, and sets the EditText's enabled flag. The comment pairs it with TextFieldSetLayoutEnabled, so the two must stay in step. The same pattern repeats in the sibling setters for hint, error, input type, filters, second hint and touch listener. Because each is typed to the in-house interface, anything that takes a Kotlin Function1 cannot accept them directly.

I am switching each class to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming apply to invoke. I am not adding an adapter, because that keeps two parallel function types alive. The bodies stay as they are, including the cast, the null check and the UnitValue return. The risky part is call sites that still call apply or expect UnaryFunction. Those need a look across the project. The Lambda constructor probably needs an arity argument of one, which I also need to check. A test should call invoke with an EditText and assert that its enabled state matches the constructor flag.